The file model class for comment attachments, `com.synezo.evc.model.files.Attachment`, is being renamed to `AttachmentFile`. Its plain name does not say that it wraps a file on disk. After the rename, the comment operations in `com.synezo.evc.operations.commentables.comments` no longer compile until they use the new name. These operations add, edit and refresh comments, including importing comments with attachments from an attachments folder. The goal is that they build again against the renamed type and behave exactly as before, with no change to how attachments are copied, stored or replaced.

RefreshCommentsOperation imports `Attachment` and uses it in three places. The first is a local variable when a new, non-deleted comment is imported. The second is the return type and local inside the `@SneakyThrows` helper `copyAttachment`, which builds `new Attachment(displayName, projectModel.getResources())` when the import's attachment name is non-empty and sets its resource name. The third is the attachment-replacement path, which deletes the existing attachment's file and sets a freshly copied one. All of these just refer to the type by name. None of them depends on anything specific to the old name, so a straight rename at each site is enough.

I am not adding a deprecated `Attachment` alias or subclass to keep old call sites compiling. That would leave two names for one concept, and the point of the rename is to have one clear name. The constructor signature `(String, resources)` and the `setResourceName`/`getFile` calls are probably unchanged on the renamed class, but I still need to confirm that against its source. The sibling operations need the same treatment. AddCommentOperation and EditCommentOperation2 read the attachment with `settings.getTyped(Attachment.class, ATTACHMENT)`. EditCommentOperation also holds `attachment` and `originalAttachment` fields. The class literal matters here. If the value stored under ATTACHMENT is an `AttachmentFile`, then `getTyped(Attachment.class, …)` would no longer match. So whatever populates that setting, probably UI code elsewhere, has to be checked to make sure it puts in the renamed type.

There is no logic change, so a successful compile is most of the verification. A regression test should still cover the main behaviours. Refreshing with an import that has an attachment name should yield a comment whose attachment has the expected display and resource names. An empty or null attachment name should yield a null attachment. Add and edit operations should still pick up an attachment passed through settings.